The main user activity, which hosts the bottom navigation, the friend-count badge, the banner ad, the in-app review prompt and the update check, is written against short, unclear member names such as `u().i()`, `transaction.l`, `r<...>`, `adView.b` and `c.e.b.d.a.d.b_2`. These do not line up with the real androidx, Play Core, Mobile Ads and Material APIs. The surrounding fragments are moving to those readable APIs. This activity has to follow so the project builds again and a maintainer can tell what each call does. Its behaviour should stay exactly as it is now.

Today the activity opens `UserMainFragment2` through a transaction spelled `u().i()`, `l(...)` and `f()`. It registers a friends observer whose callback is `a`, using `h` on the live data, and removes it with `l` in `onStop`. It loads or tears down the banner with `adView.b` and `adView.a()`. It reads the `showdisc` flag through `getConfig().g`. The review and update flows go through types like `c.e.b.d.a.a.b_2`, calling `r()`, `n(0)`, `h()` and `f()` on them. None of these names say what they do, and they do not match the published library signatures. The sibling fragments (`FeedFragment`, `UserMainFragment`, `UserMainFragment2`) are already being moved to real names such as `onActivityCreated`, `getActivity()`, `Query`, `FirebaseUser` and `Task`, so this class is left out of step.

I plan to map each call one to one onto its documented equivalent by behaviour, keeping the control flow untouched:
- the transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`;
- `r` and `a` become `Observer` and `onChanged`, and `z(this).a` becomes `ViewModelProvider(this).get`;
- `h` and `l` become `observeForever` and `removeObserver`, and `g(this, ...)` becomes `observe`;
- the badge calls become `getOrCreateBadge`, `setNumber` and `setVisible`;
- the ads calls become `AdRequest.Builder().build()`, `loadAd` and `destroy`;
- the review and update calls become `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`.

The code invites some modernisation, such as swapping the deprecated navigation listener or binding the friends observer to the activity lifecycle instead of `observeForever`. I am not doing that here. It would change timing, and the comments explicitly pair the forever registration with the manual removal in `onStop`. A pure rename keeps the change reviewable.

The edge cases I want to keep intact are these:
- The update flow still fires only when availability equals 2 and type 0 is allowed, with request code 55. The listener is a success listener.
- The review info is stored, and `loadUserData` is called, only when the task succeeds. That keeps the ordering that guarantees `viewModel` and `reviewInfo` exist before `launchReviewFlow`.
- An empty friends list still leaves the badge alone. A sum of zero still hides the badge, though `getOrCreateBadge` will create one on that path.
- An unmatched navigation id still leaves `fragment` null inside the swallowed try.
- Explore is still removed for any `showdisc` value other than "y".

The comments that quote the old names (`result.r()`, `adView.a()`, `y(false)`, "registered with h") need rewording so they match the new calls.

Some names outside this file must line up, and I still need to check them. The binding's parent container is referenced as `binding.main` rather than `binding.content`, so the layout's root id needs checking. The app object must expose `getRemoteConfig()`. The view model is called through `loadUsers` where it was `setUser`, and through `deleteUser` where it was `markReviewed`. I need to confirm those methods exist on `MainViewModel` and that `deleteUser` does what the post-review step did before, since its name suggests something broader.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down these behaviours:
- the badge shows 5 for counts 2, 0 and 3, and is hidden for an all-zero sum;
- the Explore item disappears unless the flag is "y";
- a subscribed user gets the ad destroyed and removed from its parent, and everyone else gets an ad load;
- the friends observer is gone after `onStop`;
- `startUpdate` invokes the update flow only for availability 2 with type 0 allowed.